The incoming-call test for adding a contact only covers the happy path. It should also check the two guarded refusals. Tapping add contact for a number that is already saved should be refused with a toast. Tapping it while the note view is open should also be refused with a toast. The contact flow should still work after the note is cancelled.

Right now addContactNeedsNameThenNextRingShowsIt rings an unknown number (5550000), goes offhook, opens the option menu and taps add_contact. It only checks that addContactView becomes visible and the flow after that. Nothing pins down what add_contact does when the caller is already a contact, or when the notepad view is on screen. Those refusals and their toast texts could regress without notice. I'll put both checks at the front of the same test rather than writing new ones, because the ring/click/state helpers and the setup are already there.

First I ring 5551234, which is probably a number seeded as a known contact elsewhere in the test class. I tap add_contact, assert the toast "contact is already exist..!!", then return that call to IDLE so it doesn't leak into the next ring. Then, on the unknown-number call, I open the notepad and tap add_contact, and assert "remove note view first..!!". I tap cancel_note before the existing option_opener step, so the test also shows the normal add-contact flow still works once the note is dismissed.